The repository code imports the date helper under a misleading alias, CalendarUtils, instead of its real name, and in places aliases other imports too, such as bolts Task as i_2. This makes the code harder to read and search. References should use the actual class names.

Right now the notification repository imports ru.privatix.giszkh2dev.utils.DateUtils under the alias CalendarUtils. It calls CalendarUtils.dateFromString to sort notifications by sendDate in descending order. The alias suggests a different class from the one really used. That makes grepping for DateUtils usages miss call sites, and it confuses anyone looking for a CalendarUtils type. The voting repository and DebtCalls use the same alias. DebtCalls also imports bolts.Task as i_2, which is unclear at the call sites.

I'm dropping the aliases and using the plain names everywhere rather than renaming the utility class to match the alias. That keeps DateUtils as the single name, with no change to behaviour. Each call keeps the same method and arguments: dateFromString, fromDateTimeStringSafe, dateToString, parseDateCalendar and parseWithFormat. Only the qualifier changes, so the existing tests should still pass. The one thing to check is that no file already has a separate DateUtils or Task in scope that the unaliased import would clash with. Other files using the same aliases probably need the same treatment.